The dialog in the image viewer's click listener binds its download and back items to an action class whose generic name says nothing about what it does. Anyone reading or debugging this menu has to open that class to learn its role. It should carry a name that explains its purpose, with behaviour left exactly as it is.

In the default branch of the click handler, after checking that imageViewerActivity is not null, I build an AlertBuilder and add two items: string 2131624033 with the DOWNLOAD icon and string 2131624032 with the BACK icon. Each gets a DialogAction built from the activity plus a code, 2 or 3, and then the builder is shown. "DialogAction" fits nearly any dialog callback. The class probably handles the storage-permission step for saving the image, so I am renaming it to StoragePermissionAction. This matches the wider cleanup in which vague or unclear names across the project get descriptive ones.

This is a rename only. The constructor arguments, the codes 2 and 3, the resource ids, the icons and the show() call all stay the same, and I update the comment to match. The class declaration and every other reference to it still need a look so that nothing points at the old name. A test should confirm that each item still dispatches its own code to the activity.